The date-picker helpers the attendance and event screens call live on a class named R$dimen in the com.l4digital.fastscroll package, with one-letter names like H, n, o and I. Nobody can tell from a call site what it does. The helpers should live in the app's own utilities under descriptive names, with the pickers behaving exactly as they do now.

Right now DateRangePickerObserver casts the value to SharedEventViewModel.EventAndInstance and calls R$dimen.H with the parent fragment manager, R$dimen.n of the event, R$dimen.o of the instance, and a StartEndDateLambda. From how they are used, H probably shows a date range picker, n builds calendar bounds from the event's dates, and o builds the initial selection from the instance. Why these picker helpers sit under a fast-scroll library's resource class name is unclear. Either way it misleads readers. I could add a readable wrapper that forwards to R$dimen, but that keeps the helpers tied to that package. So I'm moving them into a Kotlin file in app.core.common.utils with @file:JvmName("Pickers"), so Java callers use Pickers.showDateRangePicker, eventDateBounds, instanceDateRange and showDatePicker as static calls.

The observer's behaviour must not change. A null value still fails at combined.event, and the comment needs to name the new helper. The other callers need the same swap: EventRangeObserver, the event settings click listeners that used I, and DateRangeDialogObserver. DateRangeDialogObserver also needs its date variables typed as Joda LocalDate. A test should pin down that instanceDateRange gives UTC-midnight millis for the instance's first and last days. It should also check how eventDateBounds treats the event's start and end days at the edges.